The debounce helper in the utils package refers to an unclear lifecycle type, r_2, instead of the standard MutableLiveData, and its onChanged override no longer matches Observer<Any>. It should build against the real lifecycle API and keep delivering only the last value in each delay window.

DebounceObserver implements Observer<Any>. Its debounceLiveData is typed as androidx.lifecycle.r_2<Any>, a name that is unclear and probably does not resolve against the lifecycle library. Its onChanged takes Any?, which probably no longer overrides the non-null onChanged(value: T) that recent lifecycle versions declare. The behaviour itself is fine and stays as it is. Each change cancels the pending runnable, stores the value in lastObj and reposts after unit.toMillis(delay).

So I only retype debounceLiveData to MutableLiveData<Any> and change the parameter to Any. I don't touch the debounce logic. The same rename has to happen in the sibling utilities. DebounceFunction should call postValue in place of k, because it runs from the handler. DistinctObserver and ZipLiveDataObserver need the same rename, and the withValue extension needs it too. With p0 now non-null, I still need to check whether any source can emit null into these observers, since DistinctObserver's comment says null can pass. A test should check that a burst of rapid changes produces one emission, carrying the last value, after the delay.